Screens that start another screen for a result get that result back only in the login/account tests. That base class registers its own lifecycle hook for it. Other test suites, such as a new one for the personal-assets add form, run through the shared device harness, which does not hand results back. Screens that depend on onActivityResult therefore misbehave there. Result delivery should belong to the simulated device itself, so every test built on it sees the system's behaviour. The account tests should keep only their permission grants.

Right now AccountTest does two jobs in its @Before. It grants the runtime permissions the screens ask for. It also registers a ResultDelivery callback on the application. That callback remembers which activity was resumed when each new one was created. When a finishing activity pauses, it calls receiveResult on the remembered caller with the finisher's result code and intent. A RuntimeException is swallowed for screens that were not started for a result. Because this lives in one abstract test class, only its subclasses get results. Anything else built on AppTest and Device silently loses them.

The natural owner is Device. It already keeps the activity stack and drives settle(), which starts and ends activities as asked. So I'll move the bookkeeping there: a map from each screen started for a result to the screen that asked and its request. When the started screen finishes, settle() hands the result back, as the system would. Keeping the callback approach and just moving it into AppTest would also work. But it infers callers from whatever was last resumed, while Device knows exactly which request it started and with which code. That avoids the try/catch guessing about whether a request code existed.

Once Device does this, AccountTest's callback would deliver each result a second time. So it has to go entirely, along with its Activity, Application, Bundle, HashMap and Map imports. The @Before shrinks to grantPermissions, and its doc comment drops the result half. Edge cases for Device include a caller that is itself finishing, which should get nothing, and a screen started without a request, which should get no result. A screen that finishes without calling setResult should still report its default result code.

The account tests should still pass unchanged, proving delivery carried over. The new property test drives the add-asset flow end to end. It then checks the saved record and that the list screen is on top again. That path also relies on the list's refresh handler resetting the network cancel sign, which is being adjusted in ProPertyActivity.